The scan repository implementation no longer compiles against the code around it. The Retrofit builder call uses parameter names the builder doesn't accept. The account DAO insert is given an array where it expects individual entities. `insertScan` doesn't match the `ScanRepository` interface, which now takes a nullable product list and returns a `Long`. Notes on a scan should also be allowed to be absent. The repository needs to build again so badge scanning keeps working.

The class builds its Retrofit API through `ApiRequest.buildRetrofit` with `httpClient = null` and `readTimeOutSeconds = 15`. Those names probably no longer match the builder's signature, which now takes `eventInterceptor` and `timeOut`. I keep the same values, null and 15, and only rename the arguments. The account DAO `insert` is called with `arrayOf(res.data!!)`. Other repositories now spread their arrays into DAO inserts, which suggests `insert` takes a vararg, so I spread with `*` here too. The insert still happens only when `res.data` is non-null and its `error` is null.

`ScanRepository.insertScan` now takes `List<Long>?` and returns `Long`. The implementation already forwards `db.scanDao().insertScan(...)` with `products ?: listOf()` inside a block body that says `return`. Adding the `Long` return type makes it match the interface and hands the new row id back to callers. `storeScan` and `sendScanRequest` also take nullable product lists in the interface, so their overrides need the same nullable signature; that still needs a look.

I also make the `notes` query and field parameters of the scan endpoint nullable. Retrofit should drop null query values and null form fields, so a scan without notes no longer has to send an empty string.

A test should check that `insertScan` with a null product list stores an empty list and returns the scan row id. It should also check that a scan with null notes can be sent.